The divide-booking summary screen's view model no longer builds against the current booking flow code. It still reads the booking from an old source and uses an outdated merge helper. It also uses old property names on the extra-cost model and passes the total row's values under names the total model does not accept. The continue button has nothing on the view model to call, so it cannot move the user on to the refund or payment step. The screen should build again, show the same journeys, refunds, extra costs and total as before, and let the continue button proceed.

Right now `DivideSummaryViewModel` builds `firstJourneyModel`, `secondJourneyModel` and the two merged lists from `appContext`. `PassengerRefundViewModel`, which extends the same `BookingViewModel`, reads the booking from `bookingLiveData`, so that is probably what the base class offers now. The merged lists also use a `mergeIfNotNull` extension from a `com.dratefen` utility package. The sibling view model uses `AppUtils.mergeIfNotNull(source, other, mapper)` instead. I'll switch both `refundItems` and `extraCostItems` to that call and keep the same mapper functions, and I'll fix the class KDoc so it no longer names `appContext`.

The extra-cost entries now expose `ExtraCost` and `PassengerNumber` with a capital letter, and `ExtraCost` is how the refund view model and `DivideSummaryContinueAction` read them. Every place here that sums or compares extra costs has to follow. That covers `extraCostAmountText`, the pax-fare lookup in the staying mapper, the zero check before `CurrencyFormatter.formatPriceWithRounding`, and the extra total in the total mapper. The refund side keeps `refundLanlaRexAmount`, and the pax fare itself keeps `passengerNumber`, so those stay as they are.

The total mapper calls `SummaryTotalModel` with the named arguments `titleText`, `subtitleText` and `totalAmountText`. The model's parameters are `totalAmount`, `totalText` and `continueButtonText`. I could rename the arguments inline. I'd rather keep the mapper readable in the screen's own terms and add a small private file-level function that takes those three names and passes them on in the model's order. The title is the "CONTINUE TO REFUND" or payment label, so it goes to `continueButtonText`. The subtitle goes to `totalText`, and the amount text goes to `totalAmount`. A mix-up here would still compile, because all three are strings, so the order is the thing to get right.

For the continue button, the decision logic already sits in `DivideSummaryContinueAction`. It compares refund against extra cost, counts a missing extra-cost list as zero and treats equal amounts as a refund. It then opens either the confirmation fragment or the payment fragment. I'll give the view model a public handler that the button can bind to, which launches that action in `viewModelScope` on `Dispatchers.IO`. This matches how `PassengerRefundViewModel` starts its refund coroutine. I won't duplicate the branching in the view model. The action opens fragments through `AppUtils.openDefault`, so it still needs a look whether that hops to the main thread when called from IO. If it doesn't, navigation would run off the UI thread.

The edge cases are the ones the code already handles, and I'm keeping them. `firstJourneyModel` is null with no journeys, and `secondJourneyModel` is null unless there are at least two. Extra costs without a matching pax fare are skipped. When info is missing, the total falls back to 0.0 on both sides and shows "0 " plus the currency code, or an empty code when there's no info at all. `loading` still starts as false. The total keeps `Math.abs(refund - extra)`, so 80 refund against 50 extra still shows 30 with the refund texts. Other files also move along, such as fragment imports of `AppUtils.openExternalLink` and `FlowType` values, but those are separate from this view model.

A test should pin down the total row mapping. With refund at least equal to extra, `continueButtonText` carries the refund label and `totalAmount` carries the formatted difference. With extra greater, it carries the payment texts. It should check that extra-cost items are built from `ExtraCost` and matched on `PassengerNumber`, with unmatched entries dropped. It should check that the merged lists only emit once both the refund info and the booking are non-null. It should also check that the continue handler routes to confirmation when costs do not exceed refunds, and to payment otherwise.